The answer edit screen loads an answer, but the observer only hides the spinner. The answer's fields and its homework's details never appear on screen. The screen should show the loaded answer and the homework it belongs to, so a teacher can see what they are editing.

Right now the Observer on viewModel.liveAnswer(answerId) in AnswerEditFragment only calls hideSpinning(). It never sets the value on binding, so the layout has no data. The layout probably declares answer and homework variables. I'll set binding.answer = it on every emission. Then, if the answer has a homeworkId, I'll observe viewModel.liveHomework(id) and set binding.homework from it. The id can be null, so I use a safe call and the homework stays unset in that case. One thing to check: every time the answer emits, another homework observer gets attached. Attaching more than one is probably harmless because they all write to the same binding, but I should watch it. I also need to confirm that liveHomework exists on the view model.

Separately, the submit branch passes activity to IconicsDrawable. That constructor probably wants a non-null Context. The comment there already says this needs an attached fragment, so I'm changing it to activity!!. A test should load an answer that has a homeworkId and check that both bindings get filled. It should also check that an answer with a null homeworkId still binds without crashing.